When a playlist expansion request carries resource IDs for track files, titles, descriptions or track types that do not resolve (for example, an ID of 0 or a stale ID), the playlist manager service crashes with a resource-not-found exception. It should not crash. The request should fail the same way any other failed expansion does, so callers get the usual expansion error.

In the expander branch, the service reads four string arrays with resources.getStringArray using filesResID, titlesResID, descriptionsResID and trackTypesResID. It then copies description, author, category and creator from activePlaylist onto the expander and builds the result into playlist. If any of those IDs is missing, getStringArray throws Resources.NotFoundException. Nothing catches it, so the worker dies instead of finishing the request. The existing path already treats a null playlist as ERROR_EXPANDING, which is probably checked further down, so I want the missing-resource case to end up there too.

I'll wrap the four lookups, the metadata copy and the expand/build call in one try block. The catch for Resources.NotFoundException sets playlist to null. I'm catching only that exception, not a broad one, so real bugs inside expand still show up. Putting the whole block inside the try means a failure on any one of the four arrays leaves no partly built playlist behind. The other PlaylistManager variants get the same treatment. A test should send an expansion intent with a bogus resource ID for each of the four arrays in turn and assert that the result is ERROR_EXPANDING with no crash. It should also check that valid IDs still expand normally.